The cart's product row provider no longer builds against the updated base node provider that all our list providers share. The base class now expects the view type and layout to be supplied differently, and the owning adapter to be reached differently. This provider needs to conform so the cart keeps rendering product rows with the same layout and view type. Quantity editing must keep working as it does today, including capping the typed count at the product's stock.

Right now CartProductProvider keeps a private `itemViewType` set to `CartAdapter.TYPE_PRODUCT` and a private `layoutId` set to `R.layout.item_cart_product`. It exposes them through overridden `getItemViewType()` and `getLayoutId()` functions. Inside the quantity text watcher it reads the row through the `adapter` property. The updated `BaseNodeProvider` probably declares `itemViewType` and `layoutId` as overridable properties and reaches the adapter through `getAdapter()`. In that case the function overrides no longer match anything, and the private vals would clash with the inherited names. The simplest fit is to turn the two private vals into `override val` with the same values and drop the getter functions. Wrapping the values in extra functions would not satisfy the new contract. I also switch both `adapter?.data` lookups to `getAdapter()?.data`.

The behaviour itself stays the same. The init block still registers child clicks for cbCartCheck, viewProduct and tvDelete. The row is still looked up by `viewHolder.layoutPosition`. The count still falls back to 9999 when the row or `storeCount` is missing. The same migration has to happen in every other provider (shop, home, second-market and evaluate providers). `OrderEvaluateAdapter.getItemType` takes a new parameter type, and view models move to property-style setters. A test should confirm that product rows inflate the right layout under `TYPE_PRODUCT`, and that typing a count above the stock is clamped to `storeCount`, or to 9999 when that is absent.